The note-list screen code declares its state holders and callback interface with unclear short type names such as I.Q0_2, I.W_2 and V1.c_2. Nobody reading the builder can tell which fields are mutable UI state or what kind of callable the class is. Two different-looking names are also used for what behaves as the same kind of state. I want these declared with meaningful, consistent types across the note screen classes, so the code is readable and types agree between callers and the builder.

NoteListBuilder extends W1.j_2 with an arity of one and implements V1.c_2. It stores $noteState, $pageFlags and $pagesState as I.Q0_2, and $selectedState and $flagState as I.W_2. Its constructor takes the same mix. The static helper setBooleanState takes an I.W_2 and calls setValue on it. Both state types hold a value the builder reads or writes, but the split names suggest a distinction that the code does not appear to rely on. I plan to declare all five as runtime.MutableState, and to declare the interface as functions.ComposeFunction1, matching the single-argument super(1) call. I would rather rename to the real types than add casts or wrapper types. Wrappers would only hide the confusion one level deeper, and I want the builder's behaviour to stay exactly the same.

This has to move together with its callers and neighbours. NoteScreenContent builds NoteListBuilder and today takes I.W_2 parameters while storing some of them as I.Q0_2, so it needs the same MutableState typing. NoteListItemContent and the shared helpers in CallUiHelpers also use the old function and state names. Before collapsing the two names I still need to check for anything that overloads on I.Q0_2 versus I.W_2. setBooleanState must keep accepting whatever state the callers pass in. A test should pin down that the list still fills in the documented order: contact header, pinned items, the optional recent and all sections, then a closing row. It should also check that setBooleanState still sets the stored value to the boolean it is given.